The spot market data singleton is called `d3`, a name that says nothing about what it is. Callers such as the hot search presenter, the market manager and many entity display getters use it without any clue to its purpose. Give the class a descriptive name so these call sites read clearly.

In HotSearchPresenter, after sorting the hot search list by descending hot level, the code takes the shared spot market instance through `d3.N()` and uses it while walking the entries. The same `d3.N()` call appears across the project. Entity getters like `getCurrencyDisplay` fall back to `K(currency)` when the server gives no display string, symbol getters use `X(symbol)`, and the mini ticker code pushes updates through `O0`. The name `d3` carries no meaning, so a reader cannot tell that all of these share one market data cache. I am renaming the class to SpotMarketDataCenter because that is what it holds.

The rename is a pure renaming. `N()`, `K`, `X` and `O0` keep their names and behaviour, so no logic moves. Every import and fully qualified reference to `d3`, in Java and in Kotlin, has to change along with it, including files not touched yet. A clean compile is the main check. The display fallbacks should still return the same strings as before.